Several call sites cast the result of ReflectUtil.getFieldObject, or a `tags` value, explicitly even though the target type is already inferred. The casts add noise, and the one in JedisPoolMetrics carries a comment that describes the cast. Remove the redundant casts without changing behaviour.

ReflectUtil.getFieldObject is generic in T. It does an unchecked cast of f.get(target) to T and returns it. If the lookup throws, it logs the exception and, probably, returns null. Because T is inferred from the assignment target, the explicit cast to GenericObjectPool<Jedis> in JedisPoolMetrics adds nothing, and neither does the ShardingContext cast in the Tomcat configuration. In ReflectUtil itself the temporary variable t can go, leaving a direct return. The BasicTagList cast on tags in the Atlas configuration looks removable as well, but that only holds if the declared type of tags already exposes copy. I still need to check that before dropping it.

The comment in JedisPoolMetrics mentions "the cast", so I reword it to say the field is expected to hold a GenericObjectPool. A wrong field type still fails with a ClassCastException. That now happens at the caller's implicit checkcast when the value is assigned, not at the explicit cast, so runtime behaviour stays the same. A test should confirm that JedisPoolMetrics still reads internalPool and reports the gauges, and that the sharded path still handles a null shardingContext.